The toast helper `cn.net.sylera.shikaobang.syn.util.ToastUtil` is imported under different aliases from file to file, such as ToastHelper, Toaster and ToastUtils. That makes call sites harder to search for and read, and ToastUtils can be confused with a similarly named class from a library. Every file should refer to it by its real name, ToastUtil, and behaviour must not change.

In the order logistics screen, ToastUtil is imported as ToastHelper. That alias is used in two places: the copy-to-clipboard confirmation, which shows text from TextConfig, and the error path, which shows logisticsError.msg before finishing. Other activities and units alias the same class as ToastHelper, Toaster or ToastUtils. The aliases add no meaning, so the fix is to drop the `as` clause from the import and call ToastUtil.show directly. I'm not adding a wrapper or a typealias, because that would just be one more name for the same object.

This is a pure rename at the call sites, so the arguments stay exactly as they are. That includes the null handling, like the `?: ""` fallbacks elsewhere and the `let` on msg here. The same edit has to be made in every file that aliases ToastUtil, probably more than the few I've already gone through, and a project-wide search for "ToastUtil as" should confirm none remain. A successful compile is the real check here. Existing tests shouldn't need changes, since no behaviour moves.